The SQL-to-XML generator leaks JDBC resources and can emit broken XML when something fails partway. The result set opened during data generation is never closed. A prepared statement is replaced without the old one being closed. When a SQL error occurs while the structure is being built, the statement is left open and the group element is never closed. When reading a LOB column fails, the reader is not closed and the column's opening tag is left without its closing tag. Errors should release cursors and readers and still leave well-formed XML, so long-running report generation doesn't exhaust database cursors or produce unparseable output.

In writeSql2Xml the local ResultSet is declared without an initializer and never closed on any path. Every exception is rethrown as XDOException, so the cursor stays open until the driver or GC deals with it. I want it initialized to null and closed in a finally block, with close failures only logged so they don't mask the real exception. In the structure-building method, a new statement is prepared whenever ds.m_statement is null or ds.m_parsed is true. In the re-parse case the previous statement is simply overwritten, so I close it before preparing the new one. The catch for SQLException there only logs. I'll close the statement, null it out so the next call prepares a fresh one instead of reusing a broken handle, and append the closing "</group>" so the structure stays balanced. I still need to check that the closing tag isn't already written when the failure happens after the normal close. If it is, the output would get a doubled tag.

In writeLobStream the reader is closed only on the success path. An exception mid-read leaves it open and leaves "<colName>" written with no closing tag. I'll track whether the opening tag was written, write the closing tag in the catch if so, and close the reader in a finally. That means a reader already closed on success gets closed twice. Reader.close is generally idempotent, and any exception from it is caught and logged anyway.

Tests should cover several things. A result set mock must be closed after both success and failure. When re-parsing, the old statement must be closed. A SQLException during structure building should leave the statement null and the group tag closed. A reader that throws mid-read should still give a closed element and a closed reader.